Text request bodies are encoded in the JVM's platform default charset before sending. On a device whose default is not UTF-8, non-ASCII text such as "Zoë" reaches the server garbled. Text bodies should always go out as UTF-8, whatever the device setting.

Right now `TextBody.writeTo` calls `body.getBytes()` with no charset, so it takes the platform default encoding. It then wraps those bytes in an ISO-8859-1 string so that each char stands for one byte. The length of that string becomes the content length, and writeBytes sends the bytes as they are. The one-char-per-byte trick is sound, but the bytes themselves depend on the device. So the same text can produce different bytes and a different length on different phones. The fix is to ask for "UTF-8" explicitly in `getBytes`. I keep the ISO-8859-1 round trip, because it is still what keeps the content length equal to the real byte count. The comment has to say UTF-8 bytes now.

`JsonBody` uses the same pattern, so it gets the same fix. Its declared charset also has to change to UTF-8 so the header matches the bytes. Whatever content type `TextBody` declares probably needs the same check. `MultipartBody` text parts decoded their default-charset bytes using the declared charset instead of ISO-8859-1, so that needs fixing too. A test should send a non-ASCII value like "Zoë" and check two things: that it arrives intact, and that the header declares UTF-8.